We want tests for the "mine" tab: profile, avatar, nickname, favourites, feedback, settings and password change. Several of these need a real, freshly registered account on the stub server. Today the shared test support has no way to create one. It also cannot call the server's API directly the way another client would. The helpers for waiting on a toast or on an activity being started exist only inside the login tests, so a second test class would have to copy them. These pieces should be shared so that new test classes stay short and behave the same as the login tests.

TestSupport already gives me toast(), nextStarted(), await(), signIn() and newMobile(). LoginTest keeps two private helpers of its own. awaitToast polls until the latest toast matches a given text. awaitStarted polls the application's peekNextStartedActivity until the pending intent targets a given class, then consumes it through nextStarted(). The coming MineTest needs both, so I am moving them into TestSupport as public statics. LoginTest's static imports can then point at TestSupport and its private copies can go. Their behaviour stays identical: awaitStarted only peeks inside the wait and takes the intent off the record once it matches.

MineTest also needs an account that really exists on the stub server. The whole point is to exercise server-backed flows like password change and profile edits, and signIn() alone only writes a userid into preferences. Driving the registration screens for every test would be slow. It would also couple these tests to the login UI. So I am adding a small api() helper. It posts form key/value pairs to a URL with a plain OkHttpClient and parses the reply into a JsonObject with Gson's JsonParser. An IOException gets wrapped in IllegalStateException so callers don't have to declare it.

On top of that, register(mobile) calls sendVaildcode and then register, under the auth base path the app uses. It sends appid 1, the mobile, the MD5 of abc123 via MD5Util, and the code read back from StubServer.sentCode(mobile). It returns message.userid from the reply. The misspelt "Vaildcode" has to match the server's endpoint and parameter names, so I keep it as is.

The keyValues varargs are read in pairs, so an odd count would throw. That is acceptable for test code. A reply that is not a JSON object, or one without message.userid, will surface as a Gson or NullPointerException, which is clear enough in a failing test. I still need to check that the stub server answers requests from a bare OkHttpClient pointed at that host the same way it answers the app's own client. The MineTest cases then show that a registered account can sign in and see its own data.